Updating devices chains the add-devices call and the attribute-update call onto observers whose names and roles are hard to follow. The success path and the error-recovery path share no obvious naming, so it is unclear which follow-up belongs to the update flow. We want the chained steps to clearly belong to the update-devices flow, without changing behaviour.

Right now UpdateDevicesObserver does one of two things once its primary call completes. It either calls impl.addDevices(toBeAddedSourceGroup) or impl.updateAttribute(toBeRemovedSourceGroup), subscribes on and observes on Schedulers.io(), and hands the result to AddDevicesObserver or UpdateAttributeObserver, passing the emitter through. The error branch does the same with AddDevicesErrorObserver and UpdateAttributeErrorObserver. Those names say which call they follow but not that they finish an update-devices operation. They also read like generic add or attribute observers that might be shared with other flows. I plan to give the follow-up observers update-specific names: UpdateDevicesCompleteObserverOne and Two for the success path, and UpdateDevicesErrorObserverOne and Two for the recovery path. The branching and the scheduling stay exactly as they are.

The new classes have to exist in other files, and I need to check that each one finishes the emitter the same way the observer it replaces did. The error-path ones probably still need to report the original failure rather than success. If the old observers are still used by other callers I keep them; otherwise I drop them. A test should pin down that each of the four branches ends the emitter with the expected completion or error.